The battery saver fragment refers to types and calls through short, unclear names (d9.l_2, e9.o_2, g_2, w1.a_2.a(), animationView.r() and similar), and it imports the battery host activity from a package where that activity does not live. Other fragments import it from yet another package. The fragment should build against the real Kotlin runtime, the view-binding delegate library, Lottie and the app's own classes. It should behave as it does now: bind its layout, play the battery animation, open the default-saver screen from settings, and tint the host activity on resume. Until then the screen can't be built or maintained.

Right now BatterySaverFragment builds its binding through a delegate. The constructor takes a callback from w1.a_2.a() and passes it, with a BatteryBindingFactory, to by.kirich1409.viewbindingdelegate.e_2.e. The result is stored in a field typed g_2. getBindingView reads from it with a(this, bindingProperties[0]). The factory extends e9.l_2 and implements d9.l_2, and its invoke returns j1.a_2. bindingProperties is an l9.f_2 array built with q_2.d(new o_2(...)). None of these names says what it is. They probably don't match anything the Kotlin runtime or the binding library actually exports, so the class won't compile and nobody can reason about it.

From how each one is used, the meaning is clear enough. The factory is a one-argument Kotlin lambda (super(1)) that maps a Fragment to a ViewBinding, so it should be a kotlin.jvm.internal.Lambda implementing Function1. The constructor call that takes the fragment, a factory and an on-destroy callback is FragmentViewBindings.viewBindingFragmentWithCallbacks. The no-op callback is UtilsKt.emptyVbCallback(). The delegate is a ViewBindingProperty, and its read is getValue(thisRef, property). The static metadata is a KProperty built with Reflection.property1 over a PropertyReference1Impl. I keep the "binding" name and the JVM signature string exactly as they are, since the delegate may key on them. The same mapping already applies to the other fragments in this set, FeatureFragment, BoosterFragment and the new CoolerFragment, so this class should match them.

A few things outside the binding need care too. LottieAnimationView.r() is the call that starts the animation right after setAnimation, so it becomes playAnimation(). In onSettingsClick, DefaultSaverActivity.companion should be the Kotlin companion object, which Java reaches as DefaultSaverActivity.Companion, and createIntent is still called on it. The host activity is imported from activities here and from battery in BoosterFragment. CoolerFragment and BoosterFragment now import it from pages, so I point this import there too. The colour call in onResume becomes applyColors. I still need to check that BatteryActivity in pages really declares applyColors with two colour ints, because a mismatch there would compile only once everything else is fixed.

I'm not hand-writing findViewById calls, and I'm not dropping the delegate for a lazily cached binding field. The delegate clears the binding when the view is destroyed, and the comments here depend on getBindingView being valid only while the view exists. Keeping the library call keeps that lifecycle behaviour and stays in line with the sibling fragments. I also keep the explicit factory class rather than switching to a lambda as CoolerFragment does, so the change stays narrow.

Some edge cases matter. The cast in getBindingView now depends on FragmentBatterySaverBinding being a ViewBinding, which it is as generated binding code. onResume still casts requireActivity() to BatteryActivity before calling super, so the fragment must only be hosted by that activity, or the cast fails as it would today. The comment about the pager having no adapter yet when onViewCreated runs still holds, since that flow is untouched.

A test should create the fragment in a BatteryActivity host and check several things. getBindingView should return a binding once onViewCreated runs. The animation should be playing after the battery level update. onResume should apply the battery_background and battery_accent colours. The settings click should start DefaultSaverActivity and save the selected mode's name in CleanerPrefs.